The car-wash map screen still treats its Baidu map as the older MyLocationMapView, while the overlay code in the same feature works with MyLocationPointMapView from the location package. The two disagree about which map view they use. The screen should hold the same map view type throughout, so that it builds and the map mode opens and behaves like the rest of the feature.

Today XiCheMapViewLayout declares mMapView as MyLocationMapView. In myFindView it casts the view found at R.id.activity_xi_che_map_baidu_mapView to that type. The custom overlay class for this map-mode package already imports com.quadevik.location.MyLocationPointMapView. So the feature's map code expects the point-style view, and this layout is the part that lags behind. If the inflated view is a MyLocationPointMapView, the cast would probably fail when the screen opens. If MyLocationMapView is no longer reachable from here, the file would not even compile. I still need to check the XML to be sure which of these applies, but either way the layout has to name the same class.

The fix is to import MyLocationPointMapView and use it for both the field and the cast. I'd rather not wrap or adapt the old type, because the overlay and the layout then share one view class with no conversion. I also need to check that every method this class calls on mMapView, such as location, overlay and zoom calls, exists on MyLocationPointMapView. A test should inflate the map-mode layout, confirm that the lookup returns a MyLocationPointMapView without a ClassCastException, and confirm that an overlay can be attached to it.